The public helper methods in Zdtwdyxli_jcimd have meaningless names, such as whisperingcblDldnjd4 and builderslkFamlul3, that say nothing about what they do. I want them to have descriptive names that match the naming used for the same helpers across the codebase, so callers can read and find them easily.

Zdtwdyxli_jcimd has three simple helpers. whisperingcblDldnjd4 returns true only for a non-null, non-empty string, checking null before length. builderslkFamlul3 and winterrslPrsngcw1 both return base + "_" + i. Their names are opaque. Sibling classes expose the same bodies under consistent names: isNonEmpty for the string check, and joinWithIndex and formatWithIndex for the two identical join methods. I'll use those exact names here so the API lines up. I'll keep both join methods rather than merging them into one, because external callers may use either name. paradoxicalifrimpacteynXcvvyb2 is an empty method with an unclear name and no obvious intent, so I'm leaving it alone.

Behaviour stays the same, and so do signatures apart from the names. A null base still produces "null_" followed by i, and negative i keeps its minus sign. Callers of the old names in other files still need a look so they can be updated at the same time. Tests should check that isNonEmpty returns false for null and "" and true for " ", and that both join methods give "a_-2" for ("a", -2).